The first argument of `setSwdip3` is named as if `true` disables the mark sensor. In fact, passing `true` leaves mark mode on, and passing `false` turns it off. Callers reading the signature can easily pass the wrong value. The parameter should be named to match what it actually does.

Today `setSwdip3` builds the flag as 0xC0 with the thermal paper code shifted into bits 1–5. It ORs in `SWDIP3_MARK_MODE_DISABLE` only when the boolean is false. The existing comment already says bit 0 is set for false and left clear for true. So `true` means the disable bit stays clear and mark mode stays on. That is the opposite of what the name `isDisableMarkSensor` suggests.

The code invites two fixes: keep the name and flip the condition, or keep the behaviour and rename. Flipping the condition would silently change the bytes sent for every existing caller. Renaming to `isMarkModeEnabled` leaves the wire data identical, and Java call sites do not depend on parameter names. I still need to review the callers to confirm the values they pass match the corrected meaning, and to update any docs that describe the argument.

A test should pin the behaviour. With `true`, bit 0 is clear. With `false`, bit 0 is set. KIP470 (0x09) with `false` yields 0xD3, per the comment.